In the pickup-code click handler of OrderPackageStatusView, the local that holds the package's pickup code is named `tmpCode`. The name hides what the value is, even though it feeds the analytics map, the detail-page popup and `pickupCodeSubject`. Rename it so the handler reads clearly, with no change in behaviour.

Inside the subscribe block, the handler reads `packageStatusAdapter.data[it.position].pickUpCode` and turns a null into an empty string. It stores that in `tmpCode`. The value is then used three times. It goes into the tracking map under "code". When `fromOrderDetail` is true it is passed to `mPickupCodePopupWindow.setData`. Otherwise it is emitted through `pickupCodeSubject.onNext`. The "tmp" prefix says nothing about the value. A reader has to trace it back to learn it is the pickup code, and that matters here because the same value drives both tracking and UI.

I'll rename it to `pickUpCode` to match the property it comes from. Shadowing is not a concern, because the property is reached through `packageStatusAdapter.data[...]` and not through a bare name in this scope. The variable is local, so nothing outside the lambda needs to change. The null-to-empty fallback and the map keys stay exactly as they are. No new test is needed, but existing tests for the emitted code and the tracked map should still pass unchanged.